The Robolectric tests for the login screen and its neighbours repeat the same boilerplate in many places. Four lines open the login screen, tick the agreement, type a user name into the first tab and submit a password. They appear in several LoginActivityTest cases and again in ForgetPwdActivityTest. The reflection snippet that zeroes XClickUtil's static last-click time is copied into tap helpers and setUp/tearDown methods across several test classes. Both should live in one place each, so that a change to the login flow or to the tap guard means a single edit rather than a hunt through every test file.

Today userNameLoginSignsIn, aWrongPasswordShowsTheErrorAndStaysLoggedOut and anAccountWithoutAPhoneBindsOneBeforeItIsLoggedIn each do the same thing by hand. They call open(), tap R.id.protol_check, set the text of R.id.user_name on pageView(a, 0), then call loginWith(a, 0, R.id.user_pwd, password). ForgetPwdActivityTest repeats the same four lines twice through LoginActivityTest's public statics. The only things that vary are the user name and the password, so I'll add a public static userNameLogin(userName, password) on LoginActivityTest that runs those steps and returns the activity. The assertions stay in each test, which is right because they differ: signed in, wrong-password toast, or still logged out pending phone binding.

The tap helper has its own copy problem. LoginActivityTest.tap idles the main looper for 1100 ms, then uses reflection to zero XClickUtil.mLastClickTime, then does the same for the xutils DynamicHandler lastClickTime. The XClickUtil part is pasted into SysCourseSaledActivityTest, CoursePayActivityTest, TC_CourseVideoActivityTest.reset and LiveListNewTabFragmentTest.forgetLastTap. The cause is that the guard keeps its last tap in a static field, while Robolectric's clock starts again with each test, so a stale value can swallow the first tap. I'll route all of these through one TestApp.clearTapGuard(). I'll keep the xutils reset inline in tap for now: it concerns a different guard, and folding it in would change what the other callers reset. LiveListNewTabFragmentTest's public tap and forgetLastTap go away. Its calls move to UserFragmentTest.tap, whose exact behaviour I still need to check before relying on it, and its imports for shadowOf, Looper, Duration and XClickUtil can be dropped.

The edge cases are about order and how widely the helpers are shared. userNameLogin must tick the agreement before typing and submitting, exactly as the inline code did, or login won't fire. Making it static and public lets ForgetPwdActivityTest use it after a password reset, with the toast checked afterwards. clearTapGuard must behave the same as the reflection it replaces: it sets mLastClickTime to 0L.

The existing tests are the check. They should pass unchanged in what they assert. That includes the lastParams("app/login_user") password value, the "账号或密码错误" toast, User.isLogin both ways, and the follow-on to LoginBindPhoneActivity for an account with no phone. If the shared tap-guard reset missed a caller, a first tap in some test would be dropped, and that test would fail.